The photometric interpretation code for CMYK is the same as for ARGB, so a CMYK image converted to its numeric code and back comes out labelled "ARGB". CMYK needs its own code, so that both labels convert back and forth without one being lost.

The numeric-to-name conversion checks `photometricInterpretation == 5` twice. It returns "ARGB" on the first check, so the second check, which would return "CMYK", can never be reached. The name-to-numeric conversion maps "CMYK" to 5, and a comment there admits that converting back gives "ARGB". The cause is that two interpretations share one code. No branch order or extra check can tell them apart, because the integer carries nothing else. The only real fix is to give CMYK a code of its own.

I will use 9 and change both directions together, so that the pair stays consistent. I still need to confirm that no other interpretation in either conversion already uses 9. Callers that store or compare these codes should also get a look, in case any of them expects CMYK to be 5. A test should round-trip "CMYK" through both conversions and get "CMYK" back. It should also check that "ARGB" still maps to 5 and back to "ARGB".